When a new file is created from a decision model template in the project explorer, the model should start out usable, with its two standard views already in place: a "Definitions" view titled "Graph" and a "DRD-1" view titled "DRD-1". Each view should be built from the view part that the template declares, so it carries that part's default values, such as its shape. A model that opens without views cannot be worked on. The same coverage should confirm that a decision table made from a template opens in the table editor and reports its columns.

Command 1 of proj_expl_commands already creates files from project templates, using a file name, a template path and a target folder. For a decision table it fills in the description and return type and writes a starting cell, Action1. A decision model template is a template whose kind is decisionModel. It holds a "views" list and a nested template for its view part. Creating from it probably copies that shape and leaves the views list empty, so the new model has no diagram to open.

I want the views built from the template's own view part rather than from fields written into the creation code. The template already names its part templates, and the decision model editor adds parts through a templateRef (ADD_PART with "t-input", for example). Building the two views the same way keeps defaults such as shape "box" in the template, where the author can change them. Hardcoding the view fields would ignore those defaults and drift from whatever ADD_PART would produce. The views need fixed ids and texts: "Definitions" with text "Graph", and "DRD-1" with text "DRD-1".

There are a few edge cases. The template's uuid here is not in the standard hyphenated form, so creation must not assume that format when reading it. I still need to decide what happens when a decision model template has no view part, either leaving the views empty or using bare views. That path still needs a look. Templates that are not decision models must not be affected. A file that is not a template must still make nothing, and the existing refusal assertion keeps checking that.

The test adds a Model template to the fixture, with a nested view template whose shape is "box". It creates "Approval" in /Pricing/Rules and reads the file back from the repository. It asserts both id/text pairs and the copied shape. For the table, it opens /Pricing/Rules/Rates with rma_edit_instance_action in a dectable view. It then calls metaphor_table_rpc getTableInfo and expects a columnCount of 1. That shows a table made from a template loads in the editor, not just on disk.